The kost data step of the creation form does not behave like the other create-kost steps when the header collapses. Today it only toggles the toolbar divider line. It should also hide the large collapsing title and show the step title in the toolbar once fully collapsed, then reverse this when expanded, so the screens look consistent.

Right now InputDataKostActivity attaches an inline AppBarLayout.OnOffsetChangedListener. It calls showToolbarLineView(verticalOffset != 0), so the line appears as soon as the bar moves at all. It never touches titleCollapsingToolbarTextView or the toolbar title. Other screens, such as the input address screen, already go through the shared AppBarOffsetListener, which branches on an integer type. When the collapse is total, meaning the absolute offset is at least getTotalScrollRange(), it fades out the collapsing title, sets the toolbar title and shows the line. Otherwise it restores them.

Rather than duplicate that logic inline, I'll add a type 12 branch to AppBarOffsetListener. It casts first to ActivityInputDataKostBinding and second to InputDataKostActivity, and uses title_step_preview_data for the title. The activity then passes 12, its binding and itself. That lets me drop the AppBarLayout import here and import the listener instead.

Note that the line now shows only at full collapse, not at any non-zero offset. I should check that the title string is the right one for this step. A test should scroll to full collapse and back, and assert the title alpha, the toolbar title and the line visibility in both states.